Both web view wrappers, the system one and the X5 one, expose their callback type and script-evaluation method under generic names. These are `ResultCallback` and `evaluateScript`. The names don't say they belong to the web layer, and they can be confused with other result callbacks. Rename the public JavaScript-evaluation entry point to `evaluateJs` and switch to the web-specific callback interface, consistently across both wrappers.

Today `WebKitWebView` holds a `fileChooserCallback` typed as `ResultCallback<Uri[]>`. Inside `onShowFileChooser` it builds an anonymous `ResultCallback` that forwards the chosen URIs to the stored `filePathCallback`. Its public `evaluateScript(String, ResultCallback<String>)` wraps `evaluateJavascript` and, judging by the parameter doc, hands the JS result back through that callback. `X5WebView` mirrors all of this with x5-prefixed fields. The callback name is generic, so I'm moving both wrappers to `com.misadex.WebValueCallback` and renaming the method to `evaluateJs`. That way the API reads as web-specific and lines up with `ValueCallback`'s `onReceiveValue` signature, which the anonymous classes already override.

I'm doing a straight rename rather than keeping `evaluateScript` as a deprecated overload. Keeping both would leave two names in the API, which is the confusion I'm trying to remove. The bodies stay as they are: the `evaluateJavascript` delegation, the null check on `filePathCallback`, and the KITKAT `@RequiresApi` on the system variant. `WebValueCallback` needs to exist in `com.misadex` with an `onReceiveValue(T)` method. Every caller of `evaluateScript` and every assignment to `fileChooserCallback` or `x5FileChooserCallback` elsewhere in the project probably needs updating, and I still need to check those. A test should confirm that `evaluateJs` delivers the script's return value to the callback, and that the file chooser still forwards URIs to the stored path callback.